The fragments that build the coupon and activity screens look up their views through a base-class helper whose name is misspelled as findResoureByBame. Some of their local variables are also hard to read, such as ah, jsonArraya and isdata in the coupon-notice logic. This makes the code hard to search and easy to misread. I want the helper spelled correctly everywhere it is called, and I want these locals to have names that say what they hold. Nothing visible should change: the same views load, and the coupon notice fires in exactly the same cases.

Today initView in DeductionListFragment gets rl_empty and listView through findResoureByBame("id", ...). When data loads, the fragment takes a cache helper by calling a.a(mContext). It reads the stored "deduction_list" array with b into jsonArraya. It calls onAgreementClickListener.onClick("1") in three cases: nothing is stored, datas has more entries than the stored array, or some current id is missing from it. The id check uses the flag isdata. After that it clears the stored list with c and writes the new jsonArray with a. All of this happens inside the datas.size()>0 branch, so an empty result leaves the old snapshot in place. The logic is fine. The trouble is that the names hide what it does.

I will rename the helper to findResourceByName and give the locals meaningful names: couponCache for the helper instance, storedArray for the snapshot, and found for the flag. I am deliberately leaving the cache class a and its methods a, b and c alone. Their names are unclear too, but they are probably used in other places, and renaming them would widen the change beyond these fragments. I am also not moving the lookups to contentView.findViewById(MResource.getIdByName(...)), even though some neighbouring lines already use that form. The helper exists for this purpose, and fixing its spelling is enough.

The method rename has to land in the base class and in every caller together, or the build breaks. MyDeductionFragment, ActivityFragment and DeductionFragment call it as well, and the other callers still need a look. Since I am already in those files, I will fix the similar unclear names there too: the adater field, and the locals objects, tvTime bound to tv_title, i for an Intent, linearParams and jsonArray1. The class names ActivityAdater and GiftFragment$GiftAdater are used as types elsewhere, so they stay as they are. Inside the comparison loop I have to keep the rename of isdata consistent across its declaration, its assignment before break, and the !found check. A missed spot there would either fail to compile or quietly bind to another variable.

A successful build is the main check. Beyond that, a test of the notice should show that it fires when nothing is stored, when the current list is longer, and when the counts match but an id differs, for example stored {A,B} against current {A,C}. It should also show that the notice does not fire when the ids match. Finally, an empty result must leave the stored snapshot untouched.